The static field on GameMap that holds the story/script engine is called `dialog`. That reads badly: the object itself has a `dialog` member, so callers end up writing `GameMap.dialog.dialog`. The name also hides what the object does. It runs trigger states, battles and scene effects, not just dialogs. Give the field a name that says it is the script engine, and update every reference across the codebase. Behaviour should stay exactly the same. The point is readability and fewer misreadings when working on story and AI code.

Today `GameMap.dialog` is what the code uses to ask for story progress (`getTriggerState((byte) 0)`), to gate per-tick updates with `isIdle()`, to move between maps with `startBattle(...)`, and to clear state with `resetTriggers()`/`clearAll()`. It also owns its own `dialog`, `prompt`, `sceneEffect`, `waitTalk`, `flagScript` and `eventIndex`. In this class the field appears in several places: choosing monster stats from `GameData.maxStats` or `monsterStats`, gating regen and movement, map travel from the selection menu, and `chooseStartMap`. `DialogManager` has a static `dialog` of its own, which makes `GameMap.dialog` versus `DialogManager.dialog` easy to mix up. The name `scriptEngine` describes what the object does, so I'll use it.

This is a pure rename. The obvious other route is to rename the inner `dialog` member, or to add accessors. Either one touches more semantics and still leaves the outer name misleading, so renaming the outer field is the smallest fix that makes sense. The type and its members stay as they are. Every use of `GameMap.dialog` has to change: in this file, and also in DialogManager, Monster, Buff, ItemPickup, SpeechBubble and the GameDriver test harness. After that I still need to check any other references, plus the declaration and initialisation in GameMap. In Java, leftovers fail to compile, which makes misses easy to find. One thing to watch is that `DialogManager.dialog.options` in this file is a different field and must not be touched.

Nothing new needs testing. The existing GameDriver scenarios (`readThrough`, `travel`, `playToTown`) should compile against the new name and behave exactly as before. That confirms story progression, travel and idle gating are unchanged.